The system notifications tab refers to the image-loading library through short, unclear names: d_2 for the loader, c_2 for the display options, e for the loading listener, and a chain of single-letter builder calls. Nobody can tell from the code which caching and display behaviour the tab asks for, and the tab cannot share types cleanly with the other tabs. The tab should use the image loader's own readable API, with the same options as today. It should do this the same way as the private message, response and dynamic tabs that are being updated alongside it.

Today SystemTab stores its loader as d_2, its options as c_2 and its listener as e, and its constructor takes those types. It builds the options with new c_2.a().b(true).c(true).d(true).a(true).d(). That chain works, but it hides intent. The sibling views PMListView, ResponseTabView and DynamicTab are moving to ImageLoader, DisplayImageOptions and ImageLoadingListener from the universal image loader packages. If SystemTab keeps the old types, whatever builds these tabs would have to pass loader and listener objects typed two different ways.

I switch the imports, the three fields and the constructor signature to the named types. I rebuild the options with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true), then build(). I map each letter call to the same named call the other tabs use, so all four tabs share one options chain. I don't add a shared options helper. That would be a new abstraction, and a straight one-to-one rename keeps behaviour easy to compare.

Other places need checks too. Further down the file there are probably calls such as imageLoader.a(...) in the adapter, and those have to become displayImage with the same arguments, as in the sibling views. I also need to check the code that constructs SystemTab and make sure it now passes an ImageLoader and an ImageLoadingListener. The pull-to-refresh wiring, this.listView.a(...), belongs to a different component and stays as it is. A test should build the tab with a mocked ImageLoader and confirm that an avatar URL goes to displayImage with options that have memory and disk caching enabled. It should also confirm that an empty or null avatar makes no loader call.